The total-hit thresholds that unlock later stages (10000 for stage 2, 30000 for stage 3, 70000 for stage 4) are written out as bare numbers in several places: the map screens, the stage selection screen and the collection screen. Each screen checks them more than once, once to choose the locked art and again to decide whether a tap goes through. Retuning a threshold means hunting down every copy, and missing one leaves a lock icon that disagrees with what a tap allows. Each threshold should be defined once and used everywhere, with no change to current behaviour.

In Map1Layer, the constructor compares total_hit with 30000 and 10000 in several places. These checks pick the disabled button art for stage 3 and stage 2, place the lock objects in obj[13] and obj[14], and create the progress gages only for unlocked stages. onMyTouch then repeats the same two comparisons, for button 4 against 30000 and button 5 against 10000, before setting game.stage and changing scene. A comment already says the art and the click result must agree. That agreement holds only because someone typed the same literal twice. StageLayer has the same pattern and comment. Map2Layer repeats 70000 for stage 4, and CollLayer repeats all three values for its next and previous arrows.

I am going to put named unlock thresholds in Const, next to the scene indices it already holds, and refer to them from every screen. I could add a helper such as an isStageUnlocked method on the layer, but the checks are spread across layer classes whose common base, GameLayer, I do not want to touch. Shared constants are the smallest step that removes the duplication. While I am at it, the per-stage hit goals in GameEggLayer can become named constants too, so all the progression tuning lives in one place.

I have to keep every comparison exactly as it is. Locks and disabled art use strict less-than. Gages and the tap handlers use greater-than-or-equal. With one value per threshold, those pairs stay complementary, and that is the whole point of the change. Exactly 10000 or 30000 hits still counts as unlocked. The value case 0 assigns to hitGoalCount in GameEggLayer has no stage behind it, so I leave that number alone. The StageLayer comment that names the literal numbers needs rewording so it no longer goes stale.

Behaviour should not change, so a test should pin the boundaries. At one below each threshold, the map shows the disabled art and the lock, and a tap does not enter the stage. At exactly the threshold, the normal art and the gage appear, and a tap sets game.stage and switches scene. CollLayer's arrows need the same check at each stage's threshold. A search for the old literals afterward should turn up nothing.